The Facebook and account test classes each carry their own private copy of the same "open MainActivity on the account tab and wait for its list" routine. The copies have already drifted: one waits only for the first row of the account list, the other for the second. Tests that look at the same screen should reach it the same way and wait for the same ready state, so a fix to that setup lands everywhere at once. Both classes should use one shared way to open the account tab, and it should wait until both rows are shown.

Today FacebookTest and AccountTest each define a private accountTab(). Both build MainActivity with Robolectric, select R.id.navigation_cart on the BottomNavigationView, and then settle until a view holder exists in my_account_recycle_view. FacebookTest waits for adapter position 0 and AccountTest for position 1. That is the whole difference, and it shows how duplicated setup drifts. AppHost is already the shared home for test plumbing like start, signIn and settle, so the helper belongs there next to settle.

I'm moving one accountTab() onto AppHost and making it wait for position 1, the stricter of the two conditions, so "both rows shown" is the single ready state. That choice fits FacebookTest: its own comment lists the rows in key order as "Mes Commandes" and "Termes et conditions", so two rows are expected. The signed-out call in FacebookTest then clicks position 0, which is still there. The case to check is whether any state the Facebook test reaches ever has fewer than two rows. If it does, the settle would never be satisfied and the test would hang. AccountTest already waits for position 1 in both signed-out and signed-in states, so two rows is probably always the case, but I still need to confirm this for the expired-token path.

Beyond the new function, AppHost needs imports for RecyclerView, BottomNavigationView and MainActivity. Both test classes drop their private copies and their now-unused BottomNavigationView import, and each call site switches to AppHost.accountTab(). The tests' assertions stay the same. Existing tests are what pin this down: the Facebook test should still see the login button visible when signed in and "Se Connecter" after the token expires, and the account test should still sign in and out and open the terms.